The inquiry form activities do not agree on their helper utilities. Sightseeing, package, visa, transfer and hotel forms each pull the file-path helper, the session utilities and the toast helper from different packages, and they report the same "something went wrong" failure through different calls. Every inquiry form should use the same shared file, session and toast helpers and show that failure the same way. The aim is consistency, and fixing these helpers in one place.

In the sightseeing form, onActivityResult handles a picked attachment. When the selection branch finds no usable case, and also in the catch-all exception handler, it reports lbl_something_went_wrong through ToastUtils.showError from the toasts package. The attachment builder resolves the file path with FileUtils.getPath from the files package, and AppUtils comes from session. The package form has the same setup. Visa and transfer import ToastUtils from alerts and call showErrorToast, and they also use notices.MessageUtils. Hotels uses MessageUtils.showErrorMessage from yet another package. The cause is simply that the helpers are scattered. I will point all of them at app.support.FileUtils2, app.session.AppUtils and toast.ToastUtils.showToast.

The error path goes through plain showToast, not an error variant, because that is the one call every form can share. Any error styling the old helpers added will probably be lost, so I need to check what they did. FileUtils2.getPath has to take the same (context, Uri) arguments and give back the same path as the old getPath for content and file URIs, including null or unresolvable ones. I also have to check that app.session.AppUtils offers every method this file still calls. The direct Toast.makeText for msg_have_not_selected_file stays as it is. Tests should confirm that a picked PDF or image still gets a non-null path and the right mimeType, and that both failure branches show the generic message without crashing.